The view manager no longer builds against the shared view-manager code it extends. It calls filter and event helpers under names that do not resolve, and it marks a refresh method as an override when nothing in the parent declares it. Preference pages that reload GUI filters through the view manager also fail to compile. The goal is to get the view manager and its callers building again with the same behaviour: filters reload on full builds and filter events, and views ignore events that do not concern them.

DVTViewManager reacts to build events. On FULL_BUILD and GUI_FILTERS_PROJECT it reloads GUI filters for the project using the workspace "guiFilters" preference and then calls refreshForBuildEvent. On GUI_FILTERS_WORKSPACE it reloads the filters if the preference is on, and otherwise drops the filters that do not come from preferences. It does this through applyGuiFilters, clearGuiFilters and isAffectedByBuildEvent, and marks refreshForBuildEvent with @Override. These names seem to have drifted from what DVTViewManagerCommon and the rest of the code now provide, probably loadFilters, removeNonPreferenceFilters and acceptsEvent. I still need to check those signatures in the common class before relying on them.

I will point each call at the existing name and leave the control flow alone. That includes the GUI_FILTERS_WORKSPACE branch, where a disabled preference leads to the removal call rather than a reload. It also includes the view loop, where a view that does not accept the event is skipped unless it has a linked view and viewIds is non-null and leaves out that linked view's id. Adding thin wrapper methods under the old names would only keep two vocabularies alive. refreshForBuildEvent stays a protected method here, and I drop @Override because the parent probably no longer declares it. The OutlinePreferencePage variants call DVTViewManager.loadGuiFilters statically, so they have to move to loadFilters. That means loadFilters has to be reachable statically through DVTViewManager, which I need to confirm.

Other classes across the plugins have the same kind of name drift, so the whole workspace has to compile, not just this file. Tests should pin down four things. A full build and a project filter event both reload filters using the workspace preference. A workspace filter event with the preference off removes only the non-preference filters. Views whose kinds do not accept an event are still skipped, with the linked-view exception kept. Preference-page changes still reload filters for the last selected project.